The view holder base class is being reworked so its click callback is a plain assignable property. The adapters still call the old setter and declare invariant return types, so they no longer fit the base class. The guess-like adapter has to match without changing what a click does.

Right now onCreateViewHolder in GuessLikeAdapter returns BaseVBViewHolder<DetailRecommend, ViewBinding>. It wires the click through setNotifyViewHolder with a two-argument lambda. That lambda calls mViewModel.setSourceId(s1, s2) only when s1 is non-null, and the rest of its body runs either way. The base holder probably now exposes notifyViewHolder as a var and uses variance on its type parameters. So I'm widening the return type to BaseVBViewHolder<in DetailRecommend, out ViewBinding>, which lets ItemGuessLikeViewHolder with its concrete binding be returned without a cast. I'm also swapping the setter call for a property assignment. The album list adapters need the same two edits.

The lambda body doesn't change, so a null s1 still skips only setSourceId. Per the comment, the refresh, navigation and block should still happen. A test should check that a non-null s1 reaches setSourceId with s2, and that a null s1 skips it while the other effects still run. The other adapters that extend the base holder still need a look for leftover setter calls.